The test Javadoc in StoreTest begins with internal tracking codes such as "a53:", "a54:" and "a55:". These labels mean nothing to anyone reading the tests and will go stale. Each comment should open directly with a plain description of the behaviour it covers, so the test documentation reads on its own.

The Javadoc on storesOfTheStationCallRouteAndOpen, on the advisors/招聘/预约 tab test and on advisorShowsProfileAndRecommendedJobs each start with a short code ("a53:", "a54:", "a55:"). The description after the code is already complete, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word so each comment is a normal sentence. I keep the rest of each description as it is, including the multi-line one about paging 10 at a time. A larger rewrite of the comments isn't needed.

This is comment-only, so no test assertions or behaviour change and no new test is needed. The same prefixes probably appear in other test classes in the project, so I should search for that pattern and clean them up consistently. The suite just has to keep compiling and passing.